The second string argument to the driver log entry constructors has a different name in each class: deviceId, sourceId, vehId, timeZone, location. All of them just pass it to the DriverLogEntry base as its id. Readers are misled about what the value is. Name and document it consistently as the driver id.

CorruptEventDriverLogEntry takes a String called deviceId, and its javadoc calls it "the peripheral id". All the constructor does with it is hand it straight to super(timeStamp, deviceId). Other subclasses do the same with names like sourceId, vehId, timeZone and location, even though every one of them feeds the same slot in the base class. The names are probably leftovers from copy-pasting. They suggest meanings the value doesn't have, so a caller could reasonably pass a device or vehicle id by mistake. I'll rename the parameter to driverId and update the @param text in each affected subclass. That is purely a rename, with no signature or behaviour change, so no callers need to change.

I'm avoiding renaming the base-class field or the getters. That is a wider change and needs its own look. There is one trap. In PersonalConveyanceDistanceExceededDriverLogEntry's byte-overload, the string is attribute data passed to fromString, not an id, so it should be called data rather than driverId. No new test is needed beyond confirming the code compiles and the existing serialization tests still pass.